Editing a saved federal 1099-R and emptying an amount box, such as box 5 employee contributions, does not clear it: the old value is saved again, even though text fields like the account number do clear. Federal 1099-S edits behave the same way. The 1099-R state page also shows an empty locality name as "0.00", so saving that page can store a made-up name. A cleared box should be saved as cleared, and an empty locality name should stay empty when the page is reopened and saved. Otherwise users cannot remove a wrong figure.

Right now saveForm in the federal 1099-R fragment writes into formModel. After loadFormListener runs, that is the model loaded from storage. Amount fields are copied only when their text is non-blank, so a blank box 5 skips its setter and the loaded value goes through untouched. Payer id and the state and country ids follow the same rule and keep whatever the loaded model held. The percentage, box 11, account number and date fields are copied even when blank, which is why those clear and the amounts do not. The comments on formModel, in the constructor and in onSuccess all describe this write-into-the-loaded-model design on purpose.

One fix would be to call each amount setter with an empty value when the box is blank. That changes how cleared amounts are stored, though: the key would be present but empty instead of absent, and I would have to repeat the change for every box. A cleaner fix is to fill a fresh model every time. saveFormModel then starts as the new model built earlier in the method, and anything the user cleared is simply left unset. The risk is that any value this screen does not edit stops being carried forward, so I still need to check that the model has no such fields. formModel then only feeds populateFields, and the three comments should say that. The federal 1099-S fragment has the same fallback to this.form1099Model and gets the same treatment. In the 1099-R state fragment, both locality-name fields should get "" instead of "0.00" when the name is empty.

The test should save box 5, reopen the form, and clear box 5 while it still has focus. Tapping Next takes no focus, so no blur formatting runs and the text is copied as it stands. The test should then assert that the stored return has no B5EmployeeContribution and that AccountNumber is "". On the reopened state page, the locality name should read "" and B16aNameOfLocality should stay absent after Next.